In Lock_Main's refreshUi, and in the other activities and views, every findViewById result is cast explicitly to its widget type. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour should stay the same.

In refreshUi, each view lookup for ll_main, btn_info, btn_setting, text_content, img_dayicon and img_shadow carries a cast like (Button) or (ImageView). The targets are declared with typed locals, though, so the compiler can infer the generic return type of findViewById. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Given that, the casts add nothing. Dropping them does not change runtime behaviour. If a layout id points at a widget of a different type, a ClassCastException still occurs at the assignment, as before.

I'll apply the same cleanup consistently in Lock_Setting, Lock_Info, Lock_Alarm, SliderRelativeLayout and AlarmMessageHandler, including view.findViewById calls on inflated views. In AlarmMessageHandler, the ImageView import becomes unused once its cast goes, so I'll remove it. No test is really needed beyond a clean compile and the screens still inflating and wiring their click listeners.